The names in the report-sending path and the sGTM backoff path describe the wrong things. The report type handed to `ReportTransport.sendReport` is called a crash report, but it carries more than crashes. Its identifier field has a vague name. In the backoff scheduler, the counter and timestamp are named as retry attempts and retry times, while they actually count doublings of the delay and mark the next trigger point. The names should say what the values are, so the delay and backoff logic reads correctly. Runtime behaviour and log text must not change.

In the case-5 branch of `TaskRunnable.run`, the object in `this.first` is cast to `CrashReport` and sent with `transport.sendReport`. The counter is then reset. The next delay is `Math.min(3600000.0, Math.pow(decayFactor, updateLevel()) * interval)`, and a debug line logs that delay together with `report.id`. In the sGTM branch, a result of 3 either creates a new `RetryScheduler` for the destination or bumps `scheduler.attempts` and recomputes `nextRetryMillis` through `computeNextRetry()`. The remaining seconds are logged.

None of this logic is wrong. The problem is the vocabulary. The report type is really a session-level report, so I am renaming it to `SessionReport` and its identifier to `reportId`. The scheduler counter is the exponent that doubles the wait, so `doublings` fits better than `attempts`. The stored time is when the scheduler next fires, so `nextTriggerMillis` and `computeNextTrigger()` fit better than the retry names. I could leave the old names and add comments instead, but the comment next to result 3 already has to explain the counter. Renaming makes the code match that comment, and I am updating the comment to say "doublings" too.

The renames are only usable if the class and member declarations change in the same step. So the report class, its field, and `RetryScheduler` need matching edits. Probably `ReportTransport.sendReport` also needs its parameter type updated. Any other callers of the old names still need a look. The import in this file moves from `report.CrashReport` to `report.SessionReport`. The log strings stay exactly as they are, including the "nextRetryInSeconds" key in the backoff message and the "Delay for: ... s for report: " format. That keeps log output the same even though the field names change.

A test should pin down two things. First, the case-5 path still logs the same delay text with the report's identifier value. Second, repeated result-3 outcomes for one destination increment the counter and move the next trigger time exactly as before. The logged remaining value should stay in whole seconds (for example 4500 ms logs 4), and the one-hour cap on the delay should still hold.